The menu and state fields on GameCanvas have names that do not match their use: the options screen lives in `listMenu`, the title screen in `bottomBar`, and so on. This makes tests and game code hard to read and easy to misuse. Rename them after the screens and data they really hold, and keep the behaviour unchanged.

Today the options screen's `IdPool` is the field `listMenu`. The options test checks its `used` flags at offsets from item 234, such as 236, 237 and 241, to confirm that only the "off" item of each toggle pair shows. Other fields have the same problem: the title screen is `bottomBar`, piece data is `cardInfo`, the restore token count is `listMode`, and the stock vectors are `learnLists`. None of these names says what the field holds. I am renaming them to `optionsMenu`, `titleMenu`, `pieceInfo`, `restoreTokens`, `stockLists` and so on. I am not adding accessor methods, because the tests already read the public fields directly.

This is a pure rename. In this test only the field name in the four `used` assertions changes. The indices and the expected 0 and 1 values must stay exactly as they are, so the test still checks the same toggle visibility. Every reference elsewhere, in GameCanvas and in the other tests, has to move along with it. After that I would confirm that the whole suite still compiles and passes without any change in its assertions.